The login screen's code uses parameter names that hide what the values mean. Readers cannot tell from `flg`, `showType`, `gmSdkcallback` or `realNameSwitchusername` what a method expects. The sibling register and email screens have the same problem, so the names also read inconsistently across the login flow. I want clear, matching names on all three screens, with no change in behaviour, so that future edits to the agreement check, event upload and real-name prompt are less error-prone.

In this fragment, `acceptAgreementValidation` takes a boolean called `flg`. It shows the agreement toast and returns false when that boolean is false. It is really the agreement checkbox state, so `isChecked` says what it is. `createUploadData` takes `showType`, but the value is put into both the event name and the event value of a `FusionUploadEventData`, and callers pass strings such as "call_login_diaglog_success". So `eventName` fits. `setSdkCallback` assigns its argument to the static `JGCallbackManager.sdkCallBack`, and a plain `sdkCallback` drops the unclear prefix. The `showRealNamePop` override ignores its flag here and always puts `from_type` 0. In the register fragment the same flag picks `from_type` 1. I'm naming it `isPhone` in both places so the two implementations agree, and the parameter name in the `LoginContract.View` declaration probably deserves the same name; that still needs a look.

This is a pure rename. I'm not touching the static-callback behaviour documented above `setSdkCallback`, the toast text, or the event strings. The same pass renames `flg`, the `showPolicyWebViewDialog1` local and `initPopuWindow` in the sibling fragments, and inlines `newInstance`. Because only local, parameter and private method names change, nothing outside the files should break. Existing tests, if any, should still show the same outcomes. An unchecked agreement still gives false with the toast on login and no toast on register. Upload data still carries identical name and value. `from_type` is still 0 on login and 1 on register only when the flag is true.